Several listener and override callbacks in the UI classes still use placeholder parameter names such as arg0 and arg1. This happens in the touch, click, animation, text-watcher and draw callbacks. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry meaningful names that match the Android framework's own signatures. Behaviour must stay exactly the same.

In StretchFrame, the touch listener on the title background takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(). The click listener takes View arg0. The collapse animation's listener has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. The same pattern shows up in YSXFrame, AcupointFragment and TxtFrame. Nothing is broken. The names just carry no meaning, so a reader has to recall the interface to know which argument is the event.

I'll rename them to the conventional framework names: v and event for onTouch, v for onClick, and animation for the animation callbacks. In AcupointFragment's TextWatcher, the names differ per method: beforeTextChanged uses (s, start, count, after) and onTextChanged uses (s, start, before, count). Copying one signature into the other would mislabel arguments. Every use inside a body has to follow the rename, such as event.getAction(), s.toString() and super.onDraw(canvas). The inner animation parameter now shadows the local animation variable in the enclosing click handler. That is only a concern if the callback body ever refers to the outer variable, so I should check that body. There is no behaviour to test. A clean compile and the existing touch and collapse behaviour staying the same are enough.